The loading-dialog code in the fragment classes passes bare numbers to setStyle, such as a literal 2 for the dialog style. One call also uses a raw numeric resource ID for the theme. The wanted outcome is the same behavior with readable, named values, so the intent is clear and the code doesn't break if resource IDs change.

In HistoryFragment, when the anchor info is being fetched, a LoadingInformationDialog is created and setStyle(2, R.style.Transparent) is called. A comment explains that 2 means DialogFragment.STYLE_NO_FRAME. MineUpdateCallback uses the same literal 2. UserLoadingListener is worse: it passes 2 and the raw ID 2131296432 for the theme. Resource IDs are generated at build time and can shift, so a hardcoded number can silently point to the wrong style. I'll use the framework constant DialogFragment.STYLE_NO_FRAME. I'll take it from android.support.v4.app, which is probably the DialogFragment that LoadingInformationDialog extends. That lets me drop the explanatory comment, because the code now says what it does.

The numeric theme needs a named style. I'm using R.style.LoadingInfoDialog, which means UserLoadingListener has to import net.peltevel.video.R. I still need to check that this style is really the one that ID referred to. The other two classes already use R.style names, so their themes stay the same. Behavior should not change. A quick check that each loading dialog still shows frameless with its expected theme is enough.